The multipart upload that creates a post opens an HttpURLConnection but never releases it. That happens on success, on error responses and on exceptions alike. Connections and their sockets can pile up across repeated uploads. The connection should always be released once the request finishes, whatever the outcome.

The upload method opens a connection to the server URL plus "post/create" and sets fixed-length streaming from task.total and a multipart Content-Type. It then writes the body, reads the response, parses the JSON and returns a FeedEvent from the "data" object, or an empty FeedEvent when that object is missing. Nothing calls disconnect on any path. An IOException while writing or reading, or an early exit on a bad response, leaves the connection open. So does a normal return.

The cleanest fix is to wrap everything after openConnection in try/finally and call conn.disconnect() in the finally block. Every return and every thrown exception then passes through cleanup. That way I don't have to add a disconnect before each exit. The streams opened inside probably have their own handling, which I'm leaving as it is. A test should check that disconnect runs after a successful upload and also when writing or parsing throws.